The area picker activity, which steps through province, then city, then county tabs, is hard to read because of its names. The adapter field has exactly the same name as its class. The loop variables say "Date" when they hold data records. The picked names are called mName1, mName2 and mName3, and the three tab texts are called en, ar and de. I want everything renamed so that each name says what it holds. Behaviour must not change at all: the same lists, tab texts, result extras and crash-report output.

The activity holds a private field typed ProvinceAdapter that is also named ProvinceAdapter. Every use in the tab listeners and the item-click handler reads like a static call on the class, such as ProvinceAdapter.addList(...) and ProvinceAdapter.notifyDataSetChanged(). Only the field declaration tells you these are instance calls. The same name also appears where the listener is created, as new ProvinceAdapter.OnClickListener(), and there it really does mean the nested type. So one spelling stands for both the field and the class, which is confusing. Many of the other fields use an m prefix (mProvinceCode, mCityCode, mShowCityData), so I'll rename this one to mProvinceAdapter. That fits the file and ends the clash with the type. The OnClickListener reference stays as it is, because it must name the type.

The for-each variables are named provinceDate, cityDate and countyDate, even though they are Province.DataBean, City.AdtaBean and County.DataBean records. That looks like a typo for "Data", so I'll rename them to provinceData, cityData and countyData everywhere they appear. This covers the initial tab-text lookup, the tab click filters and the item-click branches. Each variable lives only inside its own loop, so nothing outside changes. I'm leaving the odd AdtaBean type name alone. It is declared in another class, and renaming it goes beyond cleaning up this file.

Inside the anonymous click listener, mName1 and mName2 are instance fields of that listener. They persist between clicks, and the comment there says mName1 is still needed in the city-branch error log. I'll call them mProvinceName and mCityName, keep the m prefix because they really are fields, and update the comment to use the new name. mName3 is a different case: it is a local in the county branch. The m prefix was wrong for it anyway, so it becomes countyName. The three strings read back from param1, param2 and param3 are named en, ar and de, which tell the reader nothing. They become provinceText, cityText and countyText. The ADDRESS_NAME extra is still built by joining them with no separator.

One thing I want to keep fixed is the Bugly log message in the city branch. Its literal text includes "--mName1". I'll change the variable it appends to mProvinceName, but the label inside the string stays exactly as it is. That keeps the crash reports consistent with ones already collected and with anything that searches for that text. It is output, not code, so changing it would be a behaviour change dressed up as a rename.

All the renamed names are either private members or locals, so no other file should need changes. Still, I'll run a project-wide search for the old field name to confirm nothing else uses it. The mixed-up uses of state stay as they are. mCity holds a province code once tabCity is true, and mDistrict holds a city code, or an empty string until a city is picked, once tabCounty is true. The comments already explain this, and a naming cleanup is not the place to change that state handling.

Since the change should not alter behaviour, a test should confirm that nothing moved. It should pick a province, a city and a county and check that the result intent carries ADDRESS_NAME as the three tab texts joined together, along with the same ADDRESS_PROVINCE_CODE as before. It should also check the pre-filled path: opening with existing province, city and district codes should fill the tabs with the matching names. Tapping each tab should show the same filtered lists. A successful compile is the main check that every ProvinceAdapter field use has been converted.